Three file-and-table helpers in this class do not work. Loading tab-separated text into a table creates a table with 200,000,000 columns, which is very slow or runs out of memory even for tiny files. The method that puts a 2-D string array into a table is empty. Saving a text component's contents reads the text and then drops it. Each should actually do its job.

The parser splits the file on newlines, then builds a scratch JTable of temp.length rows by 200000000 columns. The comment explains that this width is a hard cap on line length, and cells outside it throw and are silently skipped by the catch. The real problem is the size of that model. I will first scan every line, split it on tabs, and take the widest count as the column number. Then no cell should fall outside the range, and memory use follows the input. An empty file gives zero columns. Shorter lines leave their trailing cells empty, as before.

setDataInTable has no body. The simplest fix is to replace the table's model with a DefaultTableModel built from the array. The column identifiers are an unnamed String array as wide as the first row, which probably makes Swing show its default column headers. I have to guard data.length==0 so an empty array does not index row 0. saveFile(JTextComponent) should hand the text to the String overload. That overload still needs a look to confirm it prompts for a file and writes it, and I will update the javadoc to match. Tests should pin down that a small tab-separated file gives exactly the widest line's column count with the right cell values. They should also check that setDataInTable round-trips an array, including an empty one.